The QR code scanner gets stuck or misbehaves in three ways. When the first scanned code is for a user who already exists, a warning appears, but the scanner stops reacting to any further codes. On devices below API 23 the camera never starts in the scanner at all. The camera also keeps running after the scanner leaves the screen, and is only released when the activity is destroyed. The wanted behaviour is that a refused code leaves the scanner ready for the next one, and the camera runs on every API level, but only while the scanner is visible.

Right now handleResult checks the first code of an import (scannedUserCount and userindex both 0) against userStore.hasUser. If the user exists, it shows the mess_userExistsAlready dialog and returns. ZXingScannerView holds its preview once it delivers a result, so returning without resuming leaves the view frozen and the user cannot scan anything else. Other refusal paths probably resume the preview already, so this branch is the odd one out. The fix is to call mScannerView.resumeCameraPreview(this) just before that return. Elsewhere, the branch that puts the result on the intent, calls setResult(2, ...) and finish() just falls through to whatever code follows. I'll add a return there so nothing runs after finish(), such as another resume or more parsing.

onResume wraps all of its camera logic in Build.VERSION.SDK_INT >= 23. Below 23 the view is never created and startCamera is never called, even though the permission is granted at install time. ContextCompat.checkSelfPermission works on every level, so the simplest fix is to drop the version guard and keep the same permission check. On old devices it simply returns granted. The requestPermissions fallback stays in the else branch.

The camera is stopped in onDestroy. That means it stays open while the activity is paused behind another screen, and it is started a second time on the next onResume. Moving stopCamera to onPause pairs it with startCamera in onResume. The existing comment already says the handler is registered before each start for this reason. One edge case still needs a look: mScannerView can be null in onPause if the permission was never granted, because then onResume never created the view. onDestroy had the same exposure, so I'll check whether a null guard is needed.

For the test, the helper scan() should first mark the view's preview as held, mimicking what the real view does when it hands a code on. Then, with "Ann" stored as User0, an activity is built through an ActivityController and scans a first code for Ann. The test should assert that the already-exists message appears and that previewing is true again afterwards. It should also assert that pausing the controller stops the preview and resuming starts it.